When a user on Wi-Fi taps a manual that the server does not have, the download fails but the app behaves as if it succeeded: no error appears, and it may try to open a viewer on a broken or empty file. The user should see the manual-load error instead, and no viewer should open.

The download task in BringGoMainActivity copies the input stream into a file named by mManualFileName in the external files directory. When an IOException is thrown, it only prints the stack trace, and the partly written or empty output file stays on disk. As the code comment I plan to add puts it, onPostExecute shows the error dialog only when no file is left. A missing manual on the server probably fails mid-copy, so the leftover file looks like a successful download. The simplest fix is to delete that file in the catch block, so the check onPostExecute already makes sees the failure. That avoids adding a separate failure flag. I still need to check that the delete runs early enough, because the output stream is closed in the finally block that comes after the catch.

The test opens the main screen in English with argument 2 on Wi-Fi. It clicks the manual tab, then btn_second, which should be the manual the server lacks, and lets things settle. It checks that the latest dialog's message equals load_manual_error_message, and that no activity was started, which means no viewer opened.